Postal addresses carry a service description under field 12, but PostalAddress has no field for it. Today that value is never exposed to the app, so screens that need to show or edit it cannot. PostalAddress should read it, hold it and write it back out.

Right now PostalAddress parses up to organization on field 11 (tag 90), and any other tag goes to storeUnknownField. writeTo and the size computation cover the same set of fields, ending at organization. A field-12 string, tag 98 (12 shifted left by 3, plus wire type 2), is therefore kept only as unknown data, so callers cannot read or set it. I'll add a String serviceDescription, null by default, and give it a case 98 in mergeFrom. It also needs a writeIfSet call with 12 in writeTo and a sizeIfSet call with 12 in the size computation. This follows the pattern organization already uses, so nothing is written when the field is null.

Whether field 12 really means a service description is a guess, and the comment should say so. A test should round-trip an address with serviceDescription set and with it null. It should check that the serialized size matches the bytes written, and that other unknown fields are still preserved.